The compose-post screen has to keep working against the reshaped compose view model. Its edit/diagnosis checks, composition-state stream, send call and draft storage now come through a different public surface. The delete-confirmation dialog is also used from the post screen and should be referenced from one shared forum post dialog package. The screen must behave exactly as before: the same delete-button visibility when editing, the same navigation after a successful send, the same draft-stored toast, and the same title and text passed to send and to draft storage.

Today the activity observes `composeViewModel.compositionState` as a property. It calls `isEditPost()` and `isDiagnosisPost()` as functions, and it passes named arguments `postText` to `send` and `title`/`text` to `storeDraft`. The view model's surface is changing, so none of these call sites will compile as they are. The edit and diagnosis flags become plain properties. Composition state is exposed through `getCompositionState()`, probably so the activity only receives a read-only stream. The parameter names of `send` and `storeDraft` change too, and `storeDraft` probably now takes `postTitle`/`postText`.

I want to update the call sites and not add shims in the view model that keep the old names alive. Two naming styles side by side would only invite drift. Because every argument here is named, the compiler forces me to match the new names exactly. It also stops title and text from being silently swapped positionally. That matters most in `storeDraft`, where two strings sit next to each other. I will keep named arguments and not drop to positional ones.

The delete-confirmation dialog is referenced from `com.lanrotro.plantix.forum.post.dialog`. The post screen imports it from there as well, so both screens share one dialog. I still need to check that its arguments and result handling match what this activity's delete buttons expect. The behaviour around the flags stays the same. The upper and lower delete buttons are visible only when editing. After a successful send with a post key, `finishOnSuccess` runs first. For a new post it then navigates to the community main screen, with `isDiagnoseCommunity` taken from the diagnosis flag. `storeDraft` still returns a boolean that gates the toast. The sign-in check before `send` is untouched.

A test should pin down that `send` receives the title and text from the fields unswapped. It should also cover `storeDraft` receiving the title and `getPostText()` in the right slots, with the toast shown only when it reports true. Delete-button visibility should follow the edit flag. Navigation to the main screen should happen only for new posts and carry the diagnosis flag through.